If the slide-up reveal starts while an earlier animation on the same view is still running, the view can end up hidden or out of place. That earlier animation's completion callback fires when it is cancelled and undoes the new reveal. Starting a new reveal should reliably leave the view visible and in its laid-out position.

Right now `bottomMoveToViewLocation` makes the container and view visible and then calls `view.clearAnimation()` before starting a fresh `TranslateAnimation` from one view-height below. The problem is that clearing a running animation can still fire the old animation's end callback. If that animation was, for example, a hide or slide-out whose listener sets the view to GONE or INVISIBLE, the callback runs after we have already set VISIBLE, so it wins. Because the view is cleared only after the visibility calls, the stale callback can override them.

The fix I want is to take `view.getAnimation()` and, if it is non-null, detach its listener with `setAnimationListener(null)`. Then I clear the animation, and only after that set visibility. I'm not tracking a "cancelled" flag in each listener, because detaching the listener handles every caller the same way. A test should start a hide animation whose end listener hides the view, call this method partway through, and check that the view stays VISIBLE.